Starting the app from the launcher screen breaks once app preferences arrive. Init starts AppsFlyer tracking by casting the context it was handed straight to an Application, so building Init from an activity fails. Callers on the HttpCon stack also cannot receive the app_preferences reply through the callback style they already use. The launcher should load preferences, then open login or home depending on whether a user is signed in, without crashing.

Right now initAppsFlyerAnalytics passes (Application) context to startTracking. That cast only holds when Init is built with the Application itself. When Init is probably built from an activity such as LauncherActivity, the cast throws. I'll cast context.getApplicationContext() instead, which gives the Application whether Init got an activity or the app. reportTrackSession can keep taking the plain context. Changing the constructor to demand an Application would push that rule onto every caller, so I'll keep the constructor as it is.

For the HttpCon side I'll add a small static adapter. It takes an HttpCon.HttpConCallback<String> and returns a CallbackWrapperStack.CallbackWrapper. On callback it forwards status.getCode() and the JSON string to success, passing null for headers because this path has none. On onError it forwards the code to error. This keeps Init's own callback logic alone instead of making Init implement a second interface. The adapter assumes AjaxStatus is never null, which I should check at the call sites.

The launcher test should pin three things. With no session, it routes to LoginActivityV2 and requests app_preferences.json with emails=&is_loggedin=false. The stored preferences must then be readable, for example default_payment_app_cart returning "cod". With a saved email, it routes to HomeActivity.